The network result wrapper and the single-playlist holder have unclear numbered names, AsyncResult2 and PlaylistHolder2. They say nothing about what they carry. Readers of the library cache, the library model and the import handlers have to go look up each class to learn its role. The wanted outcome is descriptive names used the same way across every consumer, with no change in behaviour.

Right now MusicLibraryCache's action switch casts the incoming data to AsyncResult2 and passes its body on to handleAlbums, handlePlaylists or handlePlaylist. handlePlaylist takes a PlaylistHolder2 and adds its playlist field as a group when the holder is non-null. The same AsyncResult2 type appears in MusicLibraryModel, in ImportHandler, in RendererFactory2.createRenderer and in JsonNetworkClient, which builds the fallback result from the response headers and message, or from "Network IO error". The numbered suffixes say nothing about what these classes are. This is a naming problem, not a logic one.

I'm renaming AsyncResult2 to ServerTimedResult and PlaylistHolder2 to SinglePlaylistHolder. The new playlist name mirrors the ReceiveRawSinglePlaylist action it serves. I'm keeping the rename mechanical and not reshaping the classes. A partial rename would break compilation anyway, so every cast site, parameter type and constructor call has to move together, including the files I haven't opened yet. It's probably worth a search for reflective or string references to the old names. A test should pin down that ReceiveRawSinglePlaylist still adds the playlist group and that a null holder still leaves the cache alone.